The request methods behind the "me" screens (space info, level, VIP info, VIP open and badge switch, location hiding, student choice) are hard to read. Each one spends many lines on boilerplate listener classes and on javadoc blocks that restate the method name, so the real request parameters and callbacks get lost. I want these methods trimmed down, with the same requests, parameters and callbacks on success and failure. Only the short notes that still say something useful should stay, such as what the 1/0 and 1/2 values mean. Other logic classes for the me screens are getting the same treatment.

Right now every method in this part of UserLogic builds a GsonRequest through RequestBuilder and passes an anonymous Response.ErrorListener and an anonymous Response.Listener. Each error listener calls Logger.error(TAG, error) and then, except in queryUserSpaceInfo, tells the matching NotificationCenter observer about the failure. Each success listener except the one in setCharactor forwards the result to the observer. queryUserSpaceInfo also logs the uid with Logger.info before it sends the request. On top of that, most methods carry a javadoc block that mostly repeats what the callback names already say.

The problem is only one of shape. Each listener needs five or six lines of declarations around one meaningful call. Both Response.ErrorListener and Response.Listener have a single method, so a lambda can stand in for each of them without changing what runs. I'll write errorListener(error -> ...) and successListener(result -> ...) and break the success call onto a second line where it gets long. I could have pulled the shared "notify observer X" pattern into a helper, and vipRequest already hints at that. But the callbacks differ in name and arguments in every case: onVipOpenSuccess(value, result), onLocationHideSuccess(postion, result), onUpdateUserInfo() with no argument. A helper would need its own functional parameters and would save little over the lambdas. I'll keep the existing structure and the vipRequest split as they are.

For comments, I'll drop the javadoc on queryUserSpaceInfo entirely. The ones on openVip, setVipSwitch, hideLocationInfo and setCharactor become one-line comments that keep the useful part: which values mean show or hide, and that setCharactor takes 1 for student and 2 otherwise. I'll also drop the Logger.info call in queryUserSpaceInfo. Error logging only survives in queryUserSpaceInfo, because that method has no failure callback. In the other methods the failure now reaches the caller only through the observer's fail method. That is a real change in what ends up in the logs, and I want to be aware of it rather than surprised later.

Lambdas capture only effectively final locals. userId and postion are already final parameters. value in vipRequest is captured in the success path, so I need to check that it is final or never reassigned. The project also needs to compile lambdas at all, which means its Java source level or desugaring setup still needs a look. After the rewrite the anonymous-class types may no longer be used in this file. If nothing else here refers to Response or VolleyError, those imports should go, as they do in ShareLogic. The same conversion is happening in RelationLogic, UpdateLogic and ShareLogic, so the style will match across the me-screen logic.

One detail to keep intact: hideLocationInfo sends the parameter under the existing key "postion", spelled that way, and the callback keeps its existing name onLocationhideFailed. The server and the observers rely on those exact names, so neither gets corrected here.

A test should mock HttpManager or capture the built request. For each method it should fire the error listener and the success listener and check the observer calls. queryLevelInfo should reach onLevelInfoFail or onLevelInfoSuccess(result). queryVipInfo should reach onVipInfoFail or onVipInfoSuccess(result). openVip and setVipSwitch should reach onVipOpenSuccess with the value that was asked for. hideLocationInfo should pass postion through. setCharactor should reach onUpdateUserInfoFail or onUpdateUserInfo. queryUserSpaceInfo should call onUserSpaceInfo(userId, result) and on error only log. The tests should also check that the request URLs and parameters are the same as before.